Several spots in LocalValueFactory still refer to the HTTP client and the default coroutine dispatcher by short, meaningless type names (i92, uc0/hg0), while the rest of the codebase now uses readable names for these same things. The factory should use the readable names too, so it stays consistent and understandable. Behaviour must not change, whether for choreographer lookup or for the derived client config.

In LocalValueFactory, the branch that gets a Choreographer off the main thread declares a local `uc0 dispatcher = hg0.a`. Case 13 takes `c91.a()` as an `i92`, copies it field by field into an `h92`, and overrides x, y and w with 8, 8 and 15. It clears i, j and f and returns `new i92(next)`. Elsewhere, SharedHttpClient, XtreamApiClient and the Kotlin HttpClientHolder now type the shared OkHttp client as HttpClient. The Kotlin typealiases for the JSON and request types, except JsonFormat, are going away in favour of real classes. So this file has to follow, or it stops matching the types the rest of the code passes around.

The fix is a plain rename at those three points. `i92` becomes HttpClient, which has a constructor taking an `h92`, so `new HttpClient(next)` keeps the same copy-and-override semantics. The dispatcher local becomes a DispatcherWrapper read from `DefaultDispatcher.a`. That local is only read, so that the class loads. Whether `c91.a()` already returns HttpClient still needs a look, and it probably should. No logic changes. A test should check that case 13 still yields a client with x, y, w at 8, 8, 15 and i, j, f false.